The move and scale handlers for the remove-filter region box are hard to follow because their local names say the wrong thing. The points returned by the live window's view-to-canonical mapping are called "view" points even though they are canvas coordinates. The movement offset is just called "point". The scale handler takes a horizontal amount named direX next to a vertical one named diffY. I want these handlers renamed so the names match what the values are, and tidied a little, without changing how moving or scaling the region behaves.

In the move handler I take the previous and current touch positions and pass each through liveWindow.mapViewToCanonical. I store the results in lastViewPoint and thisViewPoint. The comment just below says the delta is taken in canvas coordinates, and that is what the mapping returns, so the names contradict both the comment and the math. I then subtract the two into a PointF named point, add it to every corner from regionToPoints, convert back with pointsToRegion into a temporary region array, and hand that to fxInfo.setRegion. The scale handler does a similar thing. Point 3 stays fixed as the anchor, points 1 and 2 get the horizontal amount added, points 0 and 1 get the vertical amount subtracted, and the result is written back the same way.

Nothing here is broken. The trouble is that the names lead a reader to think the offset is in view pixels, which is the exact confusion the comment is trying to prevent. In onScaleRegion the pair direX and diffY reads as a direction plus a difference, when both are the same kind of value, one per axis. So I rename the mapped points to lastCanvasPoint and thisCanvasPoint, the offset to delta, and direX to diffX. That covers every place diffX is used, including the log line. I also inline the single-use region temporaries into the setRegion calls, since the variable adds nothing.

I could have changed the comment to say "view" and left the names alone, but that would describe the code wrongly. The canvas-space delta is the correct behavior, because it keeps the box moving the same canvas distance whatever the view scale is. I am also not merging the two handlers' region-writing code into a helper. It is one line in each place now, and a helper would hide the different anchoring rules for no real gain.

Renaming the parameter of an overridden method is fine in Java, because parameter names are not part of the signature. Nothing outside this class needs to change to compile. The interface or base declaration of onScaleRegion probably still uses direX, and it is worth a look to rename it there too for consistency, but that is optional. The log message is still prefixed "selectOrderByHandClick ==> onScaleAndRotate" and still prints the same three values. The early return on a null selection and the later return before writing the region are both untouched. The order of operations is unchanged: regionToPoints, adjust, pointsToRegion, setRegion, then TimelineUtil2.addClipFxInfo.

Since this is meant to leave behavior unchanged, a test should pin the current behavior. For a known region and a drag between two view points, the stored region should shift every corner by exactly the difference of the two canonical-mapped points. For onScaleRegion with given horizontal and vertical amounts, point 3 should stay the same, points 1 and 2 should gain the horizontal amount in x, and points 0 and 1 should lose the vertical amount in y. With a null selection, neither handler should do anything.